When several requests go out at once through the app's shared HTTP client, they all run against one shared HttpContext, so the connection one request records there can be picked up or overwritten by another. The result is that requests interfere with each other. Every request that runs concurrently should complete on its own connection, and nothing per-connection should be left behind in the shared context.

Right now HttpUtils holds a single static AsyncHttpClient, and every request it sends is executed with that client's one HttpContext. Apache HttpClient writes execution state into that context, including the connection under ExecutionContext.HTTP_CONNECTION. When requests overlap, they probably read and overwrite each other's entries. A burst of image loads is exactly when that happens. A new client or context per call site would drop the shared cookie store and the other attributes the shared context carries, so I want to keep it as the parent.

I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. There I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Reads fall through to the parent, while writes such as the connection land only in the child. The remaining imports (AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, HttpContext) are needed only for the override's signature.

A test should fire about twenty concurrent GETs through HttpUtils.doGet and wait until all of them report success. It should then reach the static client by reflection and assert that the shared context holds no HTTP_CONNECTION attribute.